The JSON adapter for `Instant` is written against Gson types and methods with unclear short names such as `v_2`, `q_2`, `t_2` and `e()`. That makes it hard to read, review or keep working as Gson is updated. It should use Gson's public serializer and deserializer API, like the sibling date and distance adapters, while behaving exactly as it does now.

Today `InstantAdapter` implements `v_2<Instant>` and `p_2<Instant>`. Deserialization reads the element's text through `json.e()` and hands it to `Instant.parse`, so malformed input throws DateTimeParseException. Serialization wraps `src!!.toString()` in a `t_2`, so a null source throws. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what Gson concept it is, so any change to the adapter starts with guessing. The LocalDate, LocalDateTime and Distance adapters are getting the same treatment, and Distance's old cast of the context to an inner class shows how fragile this style is.

I'll implement `JsonSerializer<Instant>` and `JsonDeserializer<Instant>` directly. I'll read with `asString` and write a `JsonPrimitive`, and keep the parse, the toString format and the `!!` unchanged. I'm not adding import aliases over the old names, because that leaves the code just as opaque. `asString` on a non-primitive element probably throws just as `e()` did, but that still needs a check. Where the adapters are registered probably needs a look as well.

A test should round-trip an `Instant` through a Gson instance with the adapter registered. It should also pin that malformed text raises DateTimeParseException and that a null source throws.